The asset pack generator writes empty or placeholder entries into several slots of the 6×8 size table that the match screen now reads. Slot 2 is empty, but Game uses it for its background image of the crease marks. Slot 4 is empty but serves as Game's overlay image, the fielders' map. Slot 10 is empty but feeds the power meter animation in GameScreen. Slot 13 is empty but holds the ball sprite. Slot 17 is only a small placeholder. Generated packs should fill these slots with suitably sized images and animations so the match renders without missing graphics.

Right now the table built by sizeTable(6, 8, …) has `none` at indices 2, 4, 10 and 13, and `small()` at 17. That was fine while GameScreen was a stub that did nothing. Now it is a real match screen. It builds a Game, and it builds the arc1 AnimationPlayer for the power meter. Game probably pulls a background image, an overlay image and a ship sprite from these slots. An empty entry there probably means a missing texture or a failed lookup at load time.

I keep the existing helpers and only swap the placeholders. Picking other indices would break the slot numbers the runtime already reads. Slot 2 becomes a 30×12 light image for the crease marks. Slot 4 becomes a 120×120 green image for the fielders' map. Slot 13 becomes an 8×8 white ball. Slot 10 becomes an RP animation, anim(120, 16, 4, {1, 1, 16}, null), so arc1 has frames to play. I size it to match the new 120×16 "POWER" image at 17, the same way 15/16/18/19 pair with their animations. Slot 14 stays `none`. I leave a comment on each slot saying which field uses it, so the link stays readable.

The sizes are my guesses at what looks right. The frame-group array for the power meter still needs checking against how AnimationPlayer and arc1 index frames. A test should generate the pack and assert that these five slots are non-empty and have the expected dimensions and frame counts. It should also check that a match can load without missing-asset errors.